When the Kuaishou SDK fails to start while reLoadChannelKs switches to a new appId, nothing happens afterwards. No load runs and no error comes back, so the caller waits for an ad answer that never arrives. A failed start should still lead to the SDK's load error reaching the caller.

Right now reLoadChannelKs calls the listener at once if the SDK already uses appId. Otherwise it calls it only from the start-success path. In the KsInitCallback's onFail it only logs, and a comment says outright that no load follows a failed start. So the adapter never hears back, and the mediation host gets neither a fill nor a failure. I could report a failure straight from onFail, but the adapter probably has no error of its own that fits, and the SDK's load call already turns an unstarted SDK into a proper load error with its own code. Calling listener.onLoadAd() from onFail is simpler and passes that real error through. The Sig and GDT reload helpers need the same treatment.

I also need to reword the Javadoc to say the listener runs once start has answered. An exception thrown during setup still leaves the listener uncalled, and that is unchanged. A test should set an appId the SDK cannot start and expect a FailToLoadAd carrying the SDK's code, followed by a FailToPlayingAd, rather than silence.